The e-book category fragment builds its server addresses from hard-coded full URLs, and sibling screens such as the e-book detail page do the same. That includes the paged book list, the category list and the cover-image base. Changing the backend host, or pointing a build at a different server, means hunting down string literals across many files and hoping none are missed. The endpoints this fragment uses should come from the app's one shared definition of server addresses, so the host is set once and stays consistent everywhere.

Right now ElecBookFragment talks to the server in three places, and each one has the host spelled out inline. getdatafromserver(type, page) concatenates a full literal ending in GetEBookBySortType with the type, page and range query parameters. The category request hands a full literal for GetEBookType straight to the JsonObjectRequest. The list adapter prefixes each item's getThumb() with the host root before passing it to Glide, because the thumb is a path relative to the API host. EleBookIntroActivity repeats the pattern with a different host literal, so the app already has the base address duplicated in at least two spellings. That duplication is the real problem.

The project already has a GlobalContants class in the intentnat package that other screens use for endpoints such as GETMYBOOKS and POSTFAVORITEID. I'll route this fragment through it: GlobalContants.GetEBookBySortType for the list, GlobalContants.GetEBookType for categories, and GlobalContants.SERVER for the image base. Query-string construction stays local, because the parameters are per-call.

I'm deliberately not introducing a per-fragment base-URL field. That would just move the duplication into a new file. The constants probably need adding or checking in GlobalContants. The cover path relies on SERVER ending with a slash, since the old literal did and thumbs are appended directly. If it doesn't, every cover falls through to course_nopic2 silently. The endpoint constants must not carry a trailing "?", because I append "?type=" myself.

EleBookIntroActivity and the other screens still embedding literals should be converted alongside. A quick check worth pinning down is that the URLs built by the two request paths and the Glide path match the old literals character for character for a sample type, page, range and thumb.